When a tweet frame is saved to a folder that can't be written, the failure path has no test coverage. The user should see a "Failed screenshot" toast, the progress dialog should close, and no viewer screen should open. That behaviour needs a test so a regression can't silently leave a hanging dialog or open a broken screen.

The existing test saves a tweet frame through SaveFrame and checks that the saved image opens and is shared through the file provider. Only that success path is covered. The save location comes from the static TwitterMainMenuActivity.storageDir, so I can force a failure by pointing it at something unusable. A plain temp file created with File.createTempFile works well, because a regular file can't act as a directory and any write into it fails. That is simpler than fiddling with permissions, which Robolectric may not honour. I keep the real folder in a local, run the failing save first, then restore it and let the existing success assertions run unchanged in the same test.

After idling the main looper for the same four seconds the success path uses, the test should pin down three things. The latest toast reads "Failed screenshot". ShadowDialog.getLatestDialog() is no longer showing. getNextStartedActivity() returns null. That last check also leaves the started-activity queue empty before the success run, so the later assertion sees only the real viewer intent. The test needs static imports for assertFalse and assertNull.